The sprite code uses names that don't match what it does, which makes it hard to follow. The sprite called "key" is really the extra-life (1-up) pickup: it draws the 1up image, and touching it adds a life. The images used for the killer and bonus sprites are called digit1 and digit2, after their file names rather than their role. Related names elsewhere, such as selectEffect in the level-start code and targetSpecies in the fill logic, are just as vague. I'd like the names to say what each thing is, with no change to how the game behaves.

Right now the sprites class holds three sprites: killerSprite, bonusSprite and keySprite, with keyHit and a public static keyCount. keySprite is built from Images.oneUp. It is placed on screen while GameCanvas.cycleCount is between 200 and 260, and only while keyCount is at most 1. When cycleCount goes past 260 it is moved off-screen and keyCount goes up. On collision with the cursor it sets cycleCount to 800, adds 10 bonus points and increments StatusBar.lives. Nothing about it is a key. It is a 1-up, and anyone reading "key" will look for a door or a lock that isn't there. The killer and bonus sprites have the same problem from the other side: they are built from Images.digit1 and Images.digit2, which describe the files (/1.png, /2.png) and not what the images are for.

The cause is purely naming, so the fix is a rename and not new logic. I will call the fields oneUpSprite, oneUpHit and oneUpCount, which matches the existing Images.oneUp and the 1up.png resource. In Images I will rename digit1 and digit2 to killer and bonus. The resource paths stay "/1.png" and "/2.png", because renaming the asset files would touch the packaging for no gain. I could add comments explaining what "key" means instead, but the static count is reset from several other classes, so a comment in one place would not help a reader in those.

oneUpCount is public static and reset from outside this class, so every reference has to change together. That means the resets in LevelController's level setup methods and the several resets in MenuCanvas. Java will flag any I miss at compile time, so the build acts as the checklist. While I am doing this cleanup I will also rename MainCanvas.selectEffect to startLevel, because it dispatches to the level-start routines. In FillController I will rename targetSpecies to trailTile, since it holds the tile value the neighbour check compares against. I will also drop an unused local, temp, that saves spawnX and is never read.

I am deliberately not touching any condition, threshold or position in the sprite code. The 200–260 window, the oneUpCount <= 1 limit, the off-screen coordinates and the collision rewards all stay exactly as they are, so that this stays a behaviour-neutral change that is easy to review. Any logic problem in there deserves its own focused change.

For verification, the build must compile with no remaining reference to keyCount, digit1, digit2 or selectEffect. A play-through should then show the same behaviour as before. Killer and bonus still show their images. The 1-up appears in its time window and only for the first couple of cycles. Collecting it adds a life and 10 points. Starting a new level or going back through the menu resets oneUpCount to zero so the 1-up can show up again.